Error responses from the exception handlers currently include the exception message whenever INFO logging is enabled for the handler logger. INFO is a common production level, so internal messages reach API clients. The message should appear only when DEBUG logging is on.

Today AbstractExceptionHandler always builds an ErrorResponse with the field errors. It replaces that response with one that also carries ex.getMessage() when log.isDebugEnabled() or log.isInfoEnabled() is true. Since INFO is on whenever DEBUG is, the debug check adds nothing. In practice the message leaks at the usual default level. I narrow the condition to isDebugEnabled alone and update the comment to match. I don't add a separate config switch, because the code already ties verbosity to the logger level and dropping one term keeps that model.

The handler test has to follow. Its name errorResponseIsNotFoundWithMessageOnlyAtInfo becomes ...AtDebug. The negative check currently sets the logger to WARN and expects a null message. That would still pass after the fix, so it proves nothing about INFO. Setting the level to INFO and expecting a null message pins the new boundary. The restore in the finally block stays, and the NOT_FOUND status and null errors assertions stay as they are.